The cape and hair rendering code for the Supergirl model, and similar render code elsewhere in the mod, passes raw integers such as 2884 to GL11.glEnable and glDisable. Readers have to look up what each number means, and some files carry comments that only translate the number. Please make these GL state calls readable by using the named LWJGL constants instead of magic numbers, across the renderers and models that use them. Rendering behaviour must stay exactly the same. This is a readability and maintenance cleanup, so that people can understand GL state changes at a glance.

In this model class, each cape and hair block follows the same pattern. It pushes a matrix, calls GL11.glEnable(2884), attaches to an inherited body part through func_78794_c, draws strips with the Tessellator, then calls GL11.glDisable(2884) and pops the matrix. There are three such blocks besides the player cape: the stand cape, the player hair, and the stand hair. Each has a matching enable and disable pair. 2884 is GL_CULL_FACE, but nothing in this file says so. Sibling files like ModelThor carry comments that decode the number before explaining why culling is on.

The fix is to replace the literal with GL11.GL_CULL_FACE at each enable and disable site. GL11 is already imported and already used for these calls, so no import is needed here. The constant has the same value, so the compiled behaviour does not change. I could write a small helper that wraps the enable/push and disable/pop pairs, since the pattern repeats. But that would change structure across many models and risk mis-pairing. A straight symbolic substitution keeps this file mechanical and easy to review. I also leave the existing comments about the push/pop bracketing alone.

The same cleanup belongs in the other files that use raw GL enums. Those include ModelThor, ModelThorDarkWorld, ModelShazam, ModelSupermanCW and RenderArmVortex, where 3553 and 3042 become GL_TEXTURE_2D and GL_BLEND. In RenderGodBlast, 2896 becomes GL_LIGHTING and 516 becomes GL_GREATER. Its blend function uses 770 and 32772. 770 is GL_SRC_ALPHA in GL11. 32772 is GL_ONE_MINUS_CONSTANT_ALPHA, which LWJGL defines in GL14, so that file needs the extra import. I have to check each number against its real meaning and not guess. Comments that say "2884 is GL_CULL_FACE" become redundant, though removing them is optional.

There is little to test beyond compilation and a visual check. Capes and hair should still cull back faces the same way, for both players and EntityStand. A grep for leftover bare numeric arguments to glEnable, glDisable, glBlendFunc and glAlphaFunc would confirm the sweep is complete.